The interest tab in the main screen currently opens to an empty pager with no pages and no tab titles. It should show three pages, titled "课堂", "圈子" and "活动", each with its own screen, so users can actually browse the interest section.

InterestFragment's initData is empty. The fragment has a view pager, vpSport, and a tab strip, xTab, but neither is given an adapter or linked to the other, so the tab shows nothing. The fields fragments and vpAdapter are probably declared already but never filled. Other tabs likely already use a ViewPagerAdapter that takes the child fragment manager, a title list and a fragment list, and I'll reuse it the same way. The three page fragments, ClassroomFragment, CircleFragment and ActiveFragment, live in the ui.fragment.interest package, and I'll check they can be built with their no-arg constructors.

I use getChildFragmentManager, not the activity's manager, because the pages are nested inside this fragment. The titles and the fragments must stay in the same order, since the tab labels come from the adapter's page titles when xTab.setupWithViewPager(vpSport) runs. The test in MainActivityTest should tap rb_interest, find vp_sport, and assert that the adapter reports 3 pages with titles "课堂", "圈子", "活动" in that order.